In DnsMessage's serialization, the loops that write the answer, authority and additional sections name each element `q`, as if it were a question entry. That misleads readers of the wire-format code. The variable names should reflect that these entries are resource records, with no change in behaviour.

The method writes the answers, authorities and additionals lists in turn. For each list it gets an iterator, casts each element to DnsRecord, and calls writeTo(dos). Each loop names its element `q`. That name looks carried over from the question-section handling, so someone reading the record sections could think questions are being written there. I'm renaming the local to `record` in all three loops. Nothing else changes: the iteration order, the casts and the writeTo calls stay the same. I'm not converting to enhanced for-loops or generics, because that would widen the change past naming.

Each variable is scoped to its own loop body, so the same new name can be used three times without a clash. Nothing outside the method refers to these locals. The serialized bytes should stay identical, and any existing round-trip serialization tests should keep passing as they are. No new test is needed beyond that.